The discover screens carry leftover noise: casts that do nothing in DiscoverFragment (on the refresh header and on the first notice of a result) and bare magic numbers passed to layout orientation and window flags elsewhere. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with clean, self-describing code.

In DiscoverFragment, the bezier header is cast to RefreshHeader before it goes to setRefreshHeader, and the first element of result.getList() is cast to Notice. QSXBezierCircleHeader is probably already a RefreshHeader, and the result list is probably typed so that get(0) returns a Notice. If so, both casts are redundant, and the RefreshHeader import exists only to support one of them. I drop both casts and the import. Before I do, I still need to confirm the header's type hierarchy and the generic type of getList(), because if either is raw the code will not compile without the cast.

The same cleanup applies in the nearby discover classes. HistoryNoticeActivity passes 1 to setOrientation, and I name it LinearLayoutManager.VERTICAL, which DiscoverFragment already uses. DiscoverDetailActivity passes 16777216 to addFlags, and I name it WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs an import. I also drop the WebView cast on findViewById. None of this changes behaviour, so no test is needed. A build, plus a check that pull-to-refresh and the latest notice still show, covers it.